The audio player built on ExoPlayer no longer compiles against the interfaces it implements. The player-manager contract now exposes state, duration, current position, audio source and volume type as read-only properties, not getter functions. The ExoPlayer error callback and the media-source factory setters also use different parameter types than this class declares. Because of these mismatches the module fails to build, so no playback works. The class should match those contracts again and behave exactly as before: same state mapping, same position-based on-demand versus streaming decision, and same ignored DRM and error-policy settings.

Today AudioExoPlayer overrides getState, getDuration, getCurrentPosition, getAudioSource and getVolumeType as functions. Each one only reads from exoPlayer. getState maps playbackState through SdosPlayerStatusEnum.getStatusByCodeExoPlayer. getAudioSource returns OnDemand when the current position is above zero and Streaming otherwise. The player contracts around it have moved to Kotlin properties. SdosPlayer now declares state, currentPosition, duration and similar members as val or var. SdosPlayerImpl reads audioPlayer?.currentPosition and audioPlayer?.volumeType as properties. So the function overrides here probably no longer override anything, and the class fails to compile.

The fix is to turn each of those overrides into a val with a custom getter and keep the body the same. Backing fields would be wrong, because each value has to be read live from exoPlayer on every access. A cached value would go stale as playback moves. Inside the audio source getter I read currentPosition as a property. It still resolves to exoPlayer.currentPosition, so position zero still counts as Streaming and anything above zero counts as OnDemand. I leave that rule exactly as it is, including for a position of zero.

onPlayerError currently takes PlaybackException, which the ExoPlayer listener in use apparently does not declare. I change the parameter to ExoPlaybackException so the override matches. After that, the PlaybackException import is unused, so it goes too. The body still casts error to ExoPlaybackException. The cast is now redundant but harmless, and I don't want to reshape the error handling in this same step. The MediaSourceFactory setters for DRM session manager provider, DRM session manager, DRM HTTP factory, DRM user agent and load-error policy come from a Java interface whose parameters can be null. Declaring them non-null either fails to match the override or risks a crash if the library passes null. Making them nullable matches the ad-source factory in MediaSourceConverterImpl, which gets the same treatment. They remain no-ops that return this, so chained builder calls keep working.

Other implementers of the same player interface probably need the same move from getters to properties, and any callers still using getDuration() or getState() need to switch to property access. SdosPlayerImpl already does this in forward, rewind, restartPlayerDuration and onStatePlaying. I should search the project for the remaining function-style calls.

Tests should pin the behaviour that must survive. state should reflect the ExoPlayer playback state through the enum mapping. duration and currentPosition should pass straight through. audioSource should be Streaming at position zero and OnDemand at any positive position. Each DRM and load-error setter should accept null and return the same factory instance. An error delivered to onPlayerError should still reach the existing handling path.